The delete-confirmation bottom sheet in DeleteConfirmClickListener sets its window width with a bare -1 and a comment explaining that this means MATCH_PARENT. That magic number hides intent and is easy to misread. The width should be expressed by its named meaning, and the full-width behaviour should stay exactly as it is.

Right now the dialog builder in DeleteConfirmClickListener writes `window!!.attributes.width = -1`. The comment is the only thing that tells a reader this is MATCH_PARENT. I want the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` there instead, with a shorter comment that just says the sheet is full width. That needs a `ViewGroup` import. The value is the same, so behaviour does not change. The dialog stays non-cancellable, uses the same layout, and shows the same text. I'm not adding a local constant because the platform already provides the name. Sibling code is moving to the same named constants.

The sibling DeleteDialogClickListener gets the same width cleanup. It also gets STATE_EXPANDED in place of 3, and its positive and negative button listeners are put back the right way round. That swap is a real behaviour fix, so it is worth checking whether this listener wires its buttons correctly too. A test should confirm that the sheet's window width is still MATCH_PARENT when it is shown.